The app's own application class is named Application, which clashes with Android's android.app.Application and is easy to import by mistake. It also offers two ways to reach the global context, getAppContext and getContext. Callers should use one clearly named class through a single accessor.

Here ApplianceSettingsViewModel passes Application.getAppContext() as the context argument to its ApplianceSettingsOverviewViewModel parent, next to the dao, resourceHelper and backendService. Other callers mix the two accessors. UdpLogTree and the debug settings call Application.getContext(), while ClockTimeOptionViewModel, AbstractUnitValueViewModel and ApplianceSettingsBaseViewModel call getAppContext(). Having two accessors, and a name that shadows the framework class, is the problem. I am renaming the class and moving everyone onto getContext(). I probably should not keep getAppContext as an alias, because that would leave both spellings in use. Before dropping it, I still need to confirm that the two accessors return the same application context.

In this Kotlin file the work is just the import and the one constructor argument. The call only compiles if getContext stays reachable as a static-style member from both Kotlin and Java, which I need to check. Every other reference to the old class across the project has to move in the same change, or the build breaks. A test should pin down that this view model still hands its parent a non-null application context.